The suspend-function continuation classes carry their source-mapping annotation under a project-local name, `continuations.ContinuationMetadata`, while the Kotlin runtime only recognises `kotlin.coroutines.jvm.internal.DebugMetadata`. As a result, coroutine stack traces and debugger tooling cannot map these continuations back to their source files and line numbers. The annotation they use should be the one the runtime reads.

`GetLiveCampaignsContinuation` extends `SuspendingContinuation` and is annotated with `continuations.ContinuationMetadata`. That annotation records the owning class `ProactiveMessagingRepository`, the file `ProactiveMessagingRepository.kt`, the suspension lines 58 and 64, and the method `getLiveCampaigns`. The Kotlin runtime probably looks only for `DebugMetadata` when it builds stack-trace elements and debug probes, so it ignores this metadata. I will switch the import and the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata` and keep every attribute value as it is.

The same switch has to happen in every continuation and suspending-lambda class, including `InitializeFilterOutCampaignsContinuation` and the ktor, faye and guidekit ones. Some of those also move `ContinuationImpl`, `Continuation`, `Unit` and `ResultKt` to the kotlin packages. In this file I leave the `SuspendingContinuation` base class alone. It still needs a look to confirm it extends the runtime's `ContinuationImpl`, because otherwise the annotation may still go unread. A test should check that the class's `DebugMetadata` reports the expected class name, file, method and line numbers.